Transliterating a word that contains a character with no mapping, such as the quote mark in the Hebrew abbreviation בצה"ל, produces garbage. The previous character is repeated in its place. Unmapped characters should contribute nothing, so abbreviations come out as "bchl" and "CHL".

Each of the three per-character loops in metaw (the Hebrew-to-Latin one keyed on code points like 1488, the one that compares `sym` against digits and letters, and `TransEncoding`) sets `ret` through a chain of independent ifs and then appends it. `ret` is declared outside the loop and never cleared. When a character matches no branch, `ret` still holds the previous character's value, so that value is appended a second time. In "ch\"l" the quote would duplicate the H.

The fix is to reset `ret` to the empty string at the start of each iteration, so an unmapped character appends nothing. I prefer this to adding a branch for the quote, because it covers every unmapped character in all three loops at once. The risk is that some character was relying on the carried-over value, which seems unlikely. Tests should check that `trans("בצה\"ל")` gives "bchl" and `TransEncoding("ch\"l")` gives "CHL", while the existing cases still pass.